The helpers that build the Sentry user and exception objects refer to unclear types (E_2, j_2) and opaque single-letter setters. They should use Sentry's own User and SentryException types with readable fields, so readers can tell what gets reported and the code compiles against the real SDK.

Right now createUserInfo builds an E_2 and passes the extra data to user.j(). createException builds a j_2 and passes the message to exception.g(). Nothing in these names says what they do. The behaviour I have to keep is this: the user's id is the extra data, falling back to Build.UNKNOWN when it is null, and the exception's value is the message. So I will return io.sentry.protocol.User with id set, and SentryException with value set. I will not wrap the unclear types in helpers, because the public Sentry API already says exactly what is meant.

I will read the extra data through getExtraData() instead of the extraData property. That is probably how BridgeConfig exposes it, but the accessor still needs a check. The return types change, so every caller of createUserInfo and createException needs a look. Tests should check that the id falls back to Build.UNKNOWN when there is no extra data, uses the extra data when it is present, and that the exception value equals the message passed in.